The edit dialog's title and notes fields are typed with an unclear name, qq1, for the state they read and write. Several other UI classes name that same kind of holder differently again. I want one readable name used everywhere, so the code is easier to follow and change.

Right now EditDialogFields keeps title and notes as qq1 fields. It passes them in through the constructor and copies them into locals before building the outlined fields. Each field reads title.getValue() and writes back through setValue in its change callback. TranscriptionCard creates these holders with ty0.I and casts the remembered slots to qq1. Other classes type the same idea as MutableValue, ValueState or StateHolder. The behaviour is fine, but four names for one concept make the call sites hard to connect.

I'm renaming the type to MutableState in the fields, the constructor and the locals. I'm not adding a wrapper or adapter, because the holder already offers exactly getValue and setValue. Every caller has to switch in the same step, including TranscriptionCard's casts, otherwise the build breaks. Nothing should change at runtime. A test should confirm that typing in either field still updates its own state and leaves the other one alone.